The withdraw two-factor screen still talks to the old base library's event bus, its auth request event and its service locator. Other screens, such as the login two-factor flow, the main activity and the KYC and wallet screens, are moving to one shared event bus, one shared auth event and one shared service locator. Until this screen moves too, the app keeps two parallel buses and locators. A code submitted from the auth fragment may also not reach the withdraw submission. The screen should use the shared ones, and both fiat and crypto withdrawals should keep submitting with the entered auth type and code.

Right now the withdraw fragment imports AuthRequestEvent, EventBus and ServiceLocator from the lib.base packages. It observes EventBus.getChannel, keyed by the event's class name. Each event calls submitFiatWithdraw or submitCryptoWithdraw, depending on isFiat, with getAuthType() and getAuthCode(). The SMS and Google auth fragment classes come from ServiceLocator.load(LauncherApi::class.java).authFragmentClass and are cached in smsFragmentClass and googleFragmentClass. The other screens being moved use lib.event.bus.core.EventBus, module.core.service.api.ServiceLocator and common.bus.event.auth.AuthRequestEvent. This screen should match them.

The key detail is that the channel name is AuthRequestEvent::class.java.name. When I switch the import to the common.bus event, the channel key changes with it. So whatever posts the auth request, probably the fragment that LauncherApi hands back, has to publish the same common.bus class. If it doesn't, the observer never fires and withdrawals silently stop submitting. I still need to check the poster. I'm keeping the class-name key rather than inventing a new string, so poster and observer share one definition. The new event exposes authType and code as properties instead of getters, so the calls become it.authType and it.code. On the bus I use EventBus.instance.channel, the same call MainActivity and LoginTwoFaActivity now use. On the locator I use ServiceLocator.getService, which replaces load. The null-check caching of the fragment classes and the bundle_auth_type distinction stay as they are.

A test should post the shared AuthRequestEvent while the fragment is active. It should check that the crypto path receives the same auth type and code, and that the fiat path does too when isFiat is set. A second test should check that the SMS and Google views both resolve the auth fragment class through the shared locator.